In the dimension check of DefaultValueRule, the local variable holding a constant dimension's name is called dim1Constant. That suggests it belongs only to the first dimension, which misleads readers. It should get a neutral name so the code is easier to read. Validation behaviour must stay exactly as it is.

When a dimension refers to a constant, the code reads the element's constant-name-ref attribute into a local called dim1Constant. It then looks that name up in constantValues and parses the result with Integer.parseInt. A missing name hands parseInt a null, and a non-integer value fails to parse. The catch turns the NumberFormatException into a FesaException naming the element. The logic itself is fine. The "1" in the name is the problem, because it implies a first dimension when the code is generic over whichever dimension element it is given. I plan to call it dimConstant.

This is a rename only. It fits with similar cleanups elsewhere, such as tag becoming typeName and NAME_ATTR_ becoming XPATH_NAME_START. The variable is local, so only its declaration and its single use inside this block change. The exception text, the parse and the Integer.MAX_VALUE default stay the same. Any existing tests on invalid or missing constants should pass unchanged, and no new test is needed.